The listener that handles confirming "delete tab" on the home screen is hard to read and maintain. It calls helpers and transition classes with unclear short names, sets fields like `j` and `k` directly, and reads a root layout field under a name that no longer matches the fragment's `homeRoot`. I want it to use the standard AndroidX transition API and the usual Kotlin uninitialized-property error, and to read the fragment's real view fields. Behaviour should stay the same: a bouncing slide animation of 2500 ms on the home root, then the tab strip hides.

Today the click handler checks the fragment's root layout, tab strip and pager. If one is missing, it calls `c_2.k` with the property name and throws. Otherwise it builds a `c.x.k` transition and calls `N(80)`. It puts a `BounceInterpolator` into field `k` and 2500 into field `j`, then hands the transition to `c.x.p.a` with the root. It reads the root as `fragment.rootLayout`. HomeFragment declares `lateinit var homeRoot: ConstraintLayout`, so that field name probably no longer resolves.

From how they are used, these calls match a slide transition. `N(80)` sets the slide edge, and 80 is probably the bottom gravity value. `k` and `j` are the interpolator and duration, and `a` begins a delayed transition. `c_2.k` throws for a lateinit property that is not yet set. So I'll use `Slide` with `setSlideEdge(80)`, `setInterpolator`, `setDuration(2500L)` and `TransitionManager.beginDelayedTransition`. I'll swap in `Intrinsics.throwUninitializedPropertyAccessException` for each property name. I could wrap the old names in helpers instead, but that keeps the unclear API alive. The sibling listeners, `HomeRevealTimerTask` and `HomeClearTabsDialogListener`, get the same treatment, so the three stay consistent. The null checks and the `throw null` control flow stay as they are.

Other things need a look too. Java must still be able to see `homeRoot`, `tabLayout` and `viewPager` as fields, and `tabsAdapter` is becoming `@JvmField`. This file holds `tabLayout` as a `HorizontalScrollView`, while the fragment types it `TabLayout`. That still works because `TabLayout` is a subclass. A test should confirm that confirming the dialog hides the tab strip and starts a 2500 ms bottom slide on `homeRoot`. It should also check that a missing view still raises the uninitialized-property error with the matching name.